Every ViewModel that calls the backend has to cast its repository's service object to the right API interface, such as IWorkApiService, IResumeApiService, IGreenService or IAccountApiService, before it can call an endpoint. The compiler cannot check these casts. If a repository and an interface are paired wrongly, the code still builds and fails only at runtime. The casts also clutter every call and force each file to import the service interfaces. Repositories should hand back their own API type directly, so ViewModels can call endpoints with no cast and mismatches are caught at build time.

At the moment every request in WorkViewModel goes through the same steps. It calls mRepository.service(), casts the result to IWorkApiService, calls an endpoint such as getWorkDetail or enrollWork, and passes the resulting call to mRepository.request with a loading flag and a callback. The flag is true for the detail calls and the resume check, and false for the others. The resume check does the same with resumeRepository.service() cast to IResumeApiService. Other ViewModels repeat the pattern. ResumeEditViewModel casts greenRepository's service to IGreenService. AccountViewModel casts mRepository.instance to IAccountApiService. ResumeDisplayViewModel casts getInstance(). So the repository layer probably exposes the service under a general type, and each caller narrows it by hand.

The root of the problem is that a repository does not say in its type which API interface it serves, even though each one is tied to exactly one. WorkRepository always stands for IWorkApiService and ResumeRepository for IResumeApiService. Because that pairing lives only in the casts, nothing stops someone casting a WorkRepository's service to IResumeApiService. That would build cleanly and throw a ClassCastException the first time the screen makes the request.

The fix I want is to put the pairing in the repository types themselves. Then service(), instance and getInstance() return the concrete interface, and every call site can drop its cast. One option is a small typed helper or extension per repository that hides the cast. That only moves the unchecked cast somewhere else, and the getters would still return the general type. Another option is making BaseViewModel generic over the service too. That adds a second type parameter to every ViewModel, and it would not cover the extra repositories that some ViewModels hold, such as resumeRepository in WorkViewModel and greenRepository in ResumeEditViewModel. Typing the repository fixes every access path at once, whichever ViewModel holds it.

Once the getters are typed, the ViewModels become plain edits. I remove each "as I...Service" cast and drop the service interface imports that are no longer used. Nothing else in the calls should move. The loading flags, the arguments, the request bodies built through ApiClient.toRequestBody or the gson-serialised list in getBusinessDict, and the callback objects all stay as they are. Each change should be purely a matter of types. Several files beyond the ones I am editing by hand also cast these getters, so I need a project-wide search for "as I" on service(), instance and getInstance(). That way no caller is left with a redundant cast, or with a cast to the wrong type that the compiler would now reject. I also need to check that the request and subscribeWithDialog signatures still accept the calls coming back from the typed services.

One thing to watch is the access paths. AccountViewModel and ChooseWorkTypeViewModel use the instance property, ResumeDisplayViewModel calls getInstance(), and most others call service(). All three must return the typed interface, or some callers will break. I also have to keep the lifecycle note in WorkViewModel in mind: resumeRepository still needs onCreated to have run before checkHasResume is called, and the typing change does not alter that.

The main guarantee here is that the build succeeds with no casts at all. For behaviour, a test should pin down that each ViewModel method still sends the same endpoint call, with the same loading flag and callback type, as before. It should check for example that getWorkDetail requests with true and WorkDetailCallback, that cancelEnrollWork uses WorkBaseCallback, and that checkHasResume goes through resumeRepository rather than mRepository.